The share, navigation and WeChat callback code in the actor home activity is hard to read. Its local variables carry long, noisy names such as localWXMediaMessage, localSendMessageToWX$Req, localObject and localStringBuilder, or terse ones such as i2 through i9. The popup window in the actor home fragment has the same problem with paramContext and paramView. I'd like these names to say what each value is, with no change to what the screens do. The sharing and callback code is already hard to follow, and clear names make it easier to review and to change later.

Right now shareWebpage builds a WXWebpageObject whose webpageUrl is fixed, wraps it in a WXMediaMessage with a title, a description and a thumbnail decoded from R.drawable.ic_launcher, then fills a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), the message and scene 1, and passes it to wxApi.sendReq. The logic is fine. The trouble is that every local is named after its type with a "local" prefix, and one even has a dollar sign in it, so the reader sees type names where the roles should be. I'll call them webpage, msg, thumb and req. Those names match how the WeChat SDK's objects are usually talked about, and they keep the existing comments about transaction and scene accurate.

The click switch has the same issue on a smaller scale. Cases 2, 3, 4, 6, 8 and 9 each create an Intent to a different activity, put "yuid" on it, start it and set the slide animation, using i2, i3 and so on. I'll rename them to intent2, intent3, intent4, intent6, intent8 and intent9. I want to keep the numeric suffix instead of using one plain name like intent, because in Java the whole switch body is one block scope. Six declarations of the same name there would not compile unless I wrapped each case in braces, and that is a bigger structural edit than this cleanup calls for. Before settling on these names I still need to check the cases I'm not touching, such as 1, 5 and 7, and whatever comes before the switch, to make sure none of them already declares an intentN.

In onResp, localObject is declared as Object and given one of four fixed strings depending on baseResp.errCode (-4, -2, 0, or the default), then cast to CharSequence for the Toast. I'll rename it to text. I'm leaving the Object type and the cast as they are, so the edit stays a pure rename and the branch results and messages are unchanged. In the method that logs the WXAppExtendObject fields, localStringBuilder becomes sb. The appended pieces, their order and the Log.e tag stay the same, and the existing comments about the cast and the thumbData append still apply as written.

The fragment's PhotoPopupWindow constructor gets the same treatment: paramContext becomes context and paramView becomes parent. The parameters are only used for View.inflate, the two AnimationUtils.loadAnimation calls and showAtLocation, so all of those call sites need updating together. I should check that nothing later in that constructor or its listeners still refers to the old names. I also need to confirm that context and parent don't hide an outer field that the inner class relies on. The class reaches the fragment through its own fragment field, which is probably what any such code already uses.

Shadowing is the main edge case overall. If the activity has fields called msg, text, req, sb, thumb or webpage, the new locals would hide them inside these methods. The methods are self-contained, so that shouldn't change behaviour, but I'll search the class for those names so that no later edit to these methods picks up the field by mistake.

Since nothing is meant to behave differently, a test should pin down what stays the same. For each errCode, -4, -2, 0 and some other value, onResp should show its matching toast text. shareWebpage should still send a request with scene 1, a transaction built from "webpage", and the same title, description and URL. Each handled switch case should still start its target activity with the "yuid" extra. A clean compile of both classes is the first check.